The real-name check lets through names it should reject: stray "+" or "?" characters, and dots or "·" at the start, at the end or repeated. Names should be 2 to 30 characters, either Latin letters or Chinese characters, never mixed. Latin names may join parts with "." and/or "·", Chinese names with "·". Separately, after the user grants the SD-card permission, verification should go through the same setup as the normal path rather than jump straight into liveness detection. Each time the keyboard pops up, a background timer thread is left running, and it should stop once it is done.

The current NAME pattern puts everything inside square brackets, so "+", "?", "." and "·" are just members of a character set. That means a name like "a+?" or "..ab" matches the Latin branch, and "·+·" style strings match the CJK branch. Only the character sets and the total length of 2 to 30 are enforced. I'll restructure it so that a lookahead of 2 to 30 characters covers the whole input. The Latin branch becomes runs of letters joined by "." (optionally followed by "·") or by "·". The CJK branch becomes runs of U+4E00–U+9FA5 characters joined by "·". Keeping the length check in a lookahead is simpler than counting inside each alternative. Because each separator must sit between letter runs, leading, trailing and doubled separators fail, and mixing scripts still fails. A test should accept "Tom", "Tom.Smith", "Tom.·Smith" and "张三·李四". It should reject a single character, "a+b", ".Tom", "Tom.", "张·", "张三Tom" and a 31-character name.

In onRequestPermissionsResult, the PERMISSION_REQUEST_SD_WRITE grant currently calls startLiveness(true) directly. I want it to call initSDK(true) instead, so the SDK setup runs before liveness starts, probably the same sequence the non-permission path uses. I still need to check that initSDK accepts that flag with the same meaning and goes on to start liveness itself. The denial branch and its toast stay as they are.

showKeyboard creates a new Timer on every call and never cancels it, so each call leaves a Timer thread alive after its one task has run. The smallest fix is to call timer.cancel() at the end of run(). That ends the thread once the keyboard request is made, and the delays of 500 or 100 ms stay the same. I'll update the comment to say so. Switching to a view-based delayed post is another option, but that is a larger change than this needs.